During a challenge's image-loading phase, finishing the downloads sometimes races with the server's messages. The reply to the client's images-ready signal can arrive before the state has registered that loading is complete, and the challenge then mishandles it. Completion needs to be observed in a consistent order with the server's messages.

Right now onImagesDownloaded calls mState.onImagesDownloaded() directly, on whatever thread the download finishes on. The comment I'm adding says the server's messages are handled on the main thread. So the state change that ends the image phase happens on a background thread, while the "ready" that answers imagesReady is processed on the main thread. That ready message can be read before the state sees the phase as finished, or the two can interleave and leave mState inconsistent.

My fix is to post the call to the main looper with a new Handler(Looper.getMainLooper()). That puts it on the same thread as the message handling and serializes it with them. I'd rather not add locking around mState, because every transition would need it. The order I depend on is that the posted runnable runs before the reply to imagesReady is handled. That probably holds if imagesReady is sent from inside the state's onImagesDownloaded, which I still need to confirm. The state may also have moved on before the runnable runs, for example after a disconnect, so the state's handler should tolerate that. A test should check that onImagesDownloaded is invoked on the main looper and that an incoming ready after imagesReady sees the finished image phase.